On the commit records screen, a failed history request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The next load then skips a page. Separately, a user ID already set on the fragment gets overwritten by the stored one on each search. Errors should reset the list state cleanly, and a preset user ID should be respected.

Right now `onError` only shows a toast. The `smartRefresh` layout is never told to finish its refresh or load-more. If the failed call was a load-more, `pageNum` has probably already been incremented before the request went out, so the page that failed is never retried. I'll finish both the refresh and the load-more on the nullable `smartRefresh`. I'll also step `pageNum` back when it is above 1, so a failed first page never drops below 1. Whoever increments `pageNum` before loading more still needs a look, to confirm that one decrement is the right undo.

In `searchHistoty`, `userId` is reassigned from `SharedUtils` on every call. That overwrites any value set earlier, for example when the fragment shows another user's records. I'll fall back to the shared preference only when `userId` is empty. A test should check that after an error on page 2 the next request asks for page 2 again, that both spinners stop, and that a preset `userId` is the one passed to `getHistory`.